The footer info view loads its one-line notice headline through a banner request class that lives in an odd standalone package, and other screens use several different banner request classes for the same kind of CMS call. The notice loading should go through the project's shared CMS content presenter, so all screens fetch CMS content the same way and the scattered request classes can go.

Right now InfoView's loadNotice creates a BannerApiRequest from the wc package, passing getContext() and a ResultCallback<String> whose onResult acts when defId is non-null. Across the app the same kind of call is spread over BannerApiRequest in two packages and BannerRequest in the network package. I will switch InfoView to CmsContentPresenter, keeping the same constructor shape and the same callback body. That means dropping the wc import and adding the presenter import. It is a type swap rather than a wrapper so that the old request classes lose callers. I still need to check that the presenter exposes the request method loadNotice calls on that object.

release() and refresh(boolean) carry @Override, but probably nothing InfoView implements declares them any more. Other views are losing the same annotations at the same time, so I will remove them here too to keep the class compiling. A test should confirm the notice still appears when the response is non-null and nothing changes when it is null.